The personal-center presenter still depends on helpers scattered across the live module: its density and toast utilities live under the live utils package, and its profile data class comes from the platform module. We are collecting these into one shared set of utilities and a shared bean package so every screen uses the same toast and dp-conversion behaviour. This presenter should stop relying on the live-specific versions and use the shared ones, while keeping the same toast messages for follow, unfollow and their failures, so the live copies can eventually be retired.

Right now PersonalCenterPresenter imports DensityUtils and LiveToastUtils from the live utils package, and NewPersonalCenterInfo from the platform module package. In the follow callbacks for request ids 2018 and 2019 it calls LiveToastUtils.showToast with a context and a string looked up from resources. On success it also updates the button text, colour and the local follower count. On failure it only shows a toast, and the button and counts keep their old values. Other screens are moving to the shared ToastUtils and DensityUtils in the main utils package, so this file is one of several that need repointing.

The shared ToastUtils offers showToast(Context, CharSequence), which matches how these four call sites use it, so each call becomes a plain rename to ToastUtils.showToast. I could call show or showShort instead. But showToast keeps the call sites reading the same as before and uses the same short duration, so I use it. One behavioural difference is worth knowing. The shared version cancels any toast still on screen before showing a new one, and it builds toasts from the application context. Toggling follow quickly should therefore replace the earlier message rather than queue it, which seems fine. I don't know whether LiveToastUtils did the same, so that difference may or may not be new.

The DensityUtils import simply moves to the main utils package. Whatever methods this presenter calls on it, probably dip2px or similar, still need checking against the shared class, which provides dip2px, dipToPx, dpToPx, dp2px and getScreenWidth. NewPersonalCenterInfo moves to the wrestle bean package. I need to confirm that class exists there with the same fields and getters the presenter reads, and that nothing else in this file still depends on the old platform module type.

A test should check the toasts. Success on 2018 should show the live_follow_success string and flip the button to "已关注". Success on 2019 should show live_cancel_follow_success and decrement the count. Failures on 2018 and 2019 should show the matching fail string and leave the button and follower count untouched. The build should also compile with no remaining references to the live utils imports or to the platform module's NewPersonalCenterInfo in this file.